While a file downloads in several parts at once, the size reported to the progress listener can sometimes go down: a smaller total can arrive after a larger one. The progress shown to the user then jumps backward. Reported sizes should only ever grow.

Each part's loop writes a chunk, then adds `n` to `downloaded` inside `synchronized (this)` and copies the new total into a local `size`. It calls `listener.onDownloadSize(size)` only after leaving the lock. With two parts running, one thread can take the total to a lower value and the other to a higher one. The higher one may report first, and then the stale lower value follows. The counter itself is correct; only the order of delivery is wrong.

I could keep a "largest reported" field and drop older values, but that comparison and the call would need the same lock anyway. It is simpler to make the call inside the existing `synchronized` block, so each total is delivered in the order it was reached. The cost is that the listener now runs while holding the lock. I need to check that `DownloadProgressListener` returns quickly and never waits on anything that takes this downloader's lock. I'll note the ordering guarantee in the `download` javadoc. A test should use several parts, record every size the listener receives, and assert that the sequence never decreases.